When load() on the lost-items screen runs more than once, each call attaches another repository request to the shared data. Every earlier request can keep updating it, or the add can fail. Each reload should make data follow only the newest request. Older results should no longer overwrite it.

Today CampaignerLostViewModel.load() calls repository.getList(account.token) and passes the result straight to data.addSource. Nothing ever detaches the previous source, so after a second load() data listens to two repository LiveData objects. Whichever emits last wins, even if it is the older request. The same pattern occurs across the other view models (tips, doctrines, attractions, companies, visa state, notifications and more), so the fix should be uniform.

I will keep the last source in a private field. Before adding the new one, I will remove that previous source from data with removeSource, then remember the new one. Keeping the mediator and the source in the same place avoids rebuilding data, which observers already hold. On the first call the field is null and nothing is removed. If the repository hands back the same LiveData instance, removing it first also avoids addSource rejecting the new lambda observer for an existing source. A test should call load() twice, emit a success on the first source, and check that data is unchanged.